The main menu's navigation callback type is still called MainMenuNavigationState and sits in a top-level `menu` package. It describes one-off menu events rather than lasting state, and it is outside the conversations code it belongs to. It should be renamed and moved into the conversations area so its name and location fit what it does. MenuNavigationHandler in the app should keep working against it.

MenuNavigationHandler acts as a function from MainMenuNavigationState to Unit, so it can be passed straight in as the menu's navigation callback. It switches on the subtypes, such as NavigateToLogin, through a star import of the members of the old MainMenuNavigationState type. The sealed type is being renamed to MainMenuEvent and moved under `conversations.menu`, so this handler has to follow. That means updating both imports, the supertype, the parameter type of invoke and the KDoc that refers to the callback type.

I keep the shape of the handler as it is. It still implements the function type and does not become a separate listener interface, and the `when` branches stay the same because the subtypes keep their names under the new parent. I leave the parameter name navigationState alone so the change stays small, even though it now reads a little stale. The declaration of the sealed type and every other place that emits it or imports the old package still need to be updated. A compile of the app module is the main check, along with any existing test that feeds a NavigateToLogin event through the handler.